RangeSeekBar still talks to its bar view and its thumb drag listeners through Java-style setter calls for bar width, edge colour, mid colour and the thumbs' allowed minimum and maximum. The collaborating classes are moving to idiomatic Kotlin properties, so these call sites need to follow and use property assignment. Otherwise the widget no longer lines up with its dependencies and reads inconsistently with the rest of the Kotlin code. Runtime behaviour must stay exactly the same: same widths, colours, boundaries and thumb limits.

RangeSeekBar configures its bar in two places. The range-setting method and the attribute-driven initialisation both set bar width by calling setBarWidth with a pixel-converted value. Initialisation also sets the out-of-range and in-range colours through setColorEdge and setColorMid, using resource colours. In the thumb drag callbacks, each onChange updates the other thumb's limit. The low thumb's onChange calls setMinAllowed on the high thumb's listener with calcHighMinAllowed(). The high thumb's onChange calls setMaxAllowed on the low thumb's listener with calcLowMaxAllowed(). The comment in the low thumb's callback says this limit follows only after a drag ends.

The bar class and the drag listener class are probably becoming Kotlin classes with var properties named barWidth, colorEdge, colorMid, minAllowed and maxAllowed. If they have custom setters in place of the old methods, the explicit set calls may stop compiling or may be flagged as non-idiomatic. I rewrite each call as a property assignment. I keep the values and the order of statements unchanged, so bar width is still set before setBoundaries and invalidate. I don't add wrapper methods on RangeSeekBar. That would only move the setter style somewhere else.

I still need to check that the new properties run the same side effects the old setters had. For example, the bar's width or colour setters might recompute paint. Also, minAllowed and maxAllowed must keep clamping if they clamped before. Any other callers of those setters elsewhere in the project need the same update. A test should pin down behaviour. Dragging the low thumb should raise the high thumb's minimum. Dragging the high thumb should lower the low thumb's maximum. After setting the range, the bar boundaries and width should match the pixel-converted values.